Looking up a user check-in by an id that doesn't exist currently crashes with an IllegalStateException saying the query result was empty. The same happens for custom exercise names. Callers need a lookup that reports "not found" without throwing, so they can handle missing or deleted records gracefully instead of wrapping every call in a try/catch or crashing the app.

Right now getUserCheckinById in the UserCheckinDAO interface declares a non-null UserCheckinEntity. The implementation's doc comment says it throws IllegalStateException when no row matches because of that non-null type. When _stmt.step() finds no row, the implementation calls error() with a message about expecting a NON-NULL object. So the crash comes from the declared type, not from the query. I could catch the exception at each call site, or add a separate "exists" query first. But that spreads the workaround around and adds a second round trip. Making the return type nullable states the real contract: the row may be absent. With that, the implementation assigns null to _result in the empty branch instead of throwing. The doc comment gets updated to match.

UserCustomExerciseNameDAO has the identical pattern in getUserCustomExerciseNameById, so it gets the same treatment. Every caller of both methods now receives a nullable value. They probably need a look to decide what to do on null rather than assuming a value. The list-returning queries aren't affected; per the interface comment, Room returns an empty list there. A test should insert a row, fetch it by id, and get the entity back. Fetching an unknown id should return null without throwing, for both DAOs.